Calls that open the shared "PREFS" store pass a bare 0 as the mode. Other places use a bare 16 for the Jelly Bean check. Readers have to know what these magic numbers mean. I want them written as the named Android constants, with behaviour unchanged, so the intent is obvious and consistent across the app and tests.

In Receiver, both onReceive (on ACTION_USER_PRESENT) and runSiren fetch the store with context.getSharedPreferences("PREFS", 0). The same literal 0 shows up in MyWidget, ListenerService, MainMobile and the two Robolectric test classes. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only states that the file is private to the app. I don't change the mode itself, because every writer and reader of "PREFS" has to keep opening the same private file. I also don't introduce a shared helper. The goal is readability, not restructuring.

Receiver already takes a Context parameter, so Context.MODE_PRIVATE works there. Classes that extend Context can just write MODE_PRIVATE. ScreenTest needs an import for android.content.Context. The SDK_INT < 16 checks in MainMobile become Build.VERSION_CODES.JELLY_BEAN, which is also 16. The existing tests should still pass untouched in behaviour.